BSPublicInfo still types its symmetric encryption algorithm with EnumSymmetryEncryptionType from the security library's model package. Other code has moved to cn.valvofen.lib.pdf.model.EnumSymmetricEncryptAlgorithm, so this model is out of step. It should use the same enum as the rest, so callers of getEncryptionType get the type they expect without converting.

Today BSPublicInfo keeps encryptionType as an EnumSymmetryEncryptionType. setEncryptionType(int) maps the backend's number through EnumSymmetryEncryptionType.fromValue, and getEncryptionType hands back that enum. At least one file in the security model's js package is also moving to import EnumSymmetricEncryptAlgorithm from the pdf model package. So the project is settling on that type, and this class is one of the places still on the old one. I swap the import, the field type, the getter's return type and the fromValue call. The int setter stays the only setter, so the public contract is unchanged apart from the enum type. I could have added a converter between the two enums, but that keeps two enums for one concept alive, so I won't.

The main risk is that EnumSymmetricEncryptAlgorithm.fromValue must map the same integers to the same algorithms as the old enum did. It also needs to handle unknown values the same way, whether it returns null or throws. I still need to check that. Every caller of getEncryptionType has to be updated too. A test should feed each known backend integer, plus an unknown one, through setEncryptionType and assert what getEncryptionType returns.